The recycle-bin delete dialog in ClubPreviewImagesRecycleBin sets up its window with bare magic numbers for the window feature and the window flags. A reader has to look up what 1, 1024 and 8 mean. The same kind of cleanup is happening across the gallery's other dialogs, and this one should match. It should read clearly and behave exactly as it does today.

Right now the permanent-delete confirmation calls requestWindowFeature(1), addFlags(1024) and clearFlags(8). Those values are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE. The code works, but nothing in it says so, and the sibling dialogs only explained the numbers in comments. I'll use the named constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That needs an import of android.view.Window; WindowManager is already imported. Named constants are better than adding yet another explanatory comment, because the code then documents itself and the comment can't drift out of date.

This is a pure rename. The constant values are identical, so the dialog keeps its look, stays non-cancelable, ignores outside touches and still takes focus. The transparent background and the RecycleBinDialogClickListener wiring stay as they are. Other files get the same treatment, including swapping getSystemService string literals for Context constants. This file may have similar literals further down that still need a look. There's no behaviour to test beyond a compile and a quick check that the dialog still appears and responds to both buttons.